The view-binding classes name their static view-id table inconsistently: it is viewIds in most and viewIdMap in one. Their doc comments also refer to lifecycle methods by single letters such as j(), c(), k() and o(). Anyone reading a binding has to guess what those letters mean. The bindings should use one consistent field name and comments that name the real methods, so the classes read clearly and match each other.

Today each binding declares a nullable static SparseIntArray, usually called viewIds, and fills it in a static block. Most blocks do this through a local sparseIntArray before assigning the field, and some then mix writes through the local and through the field. The constructor passes that table to mapBindings with the slot count. The comments about dirtyFlags and invalidateAll explain the -1 and non-zero values, but in terms of j(), c(), k() and o(). From context those stand for hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). I'm renaming the field to sViewsWithIds everywhere, including the odd viewIdMap in ItemShimmerAds200dpBinding. I'm also rewriting each comment to name the real method. I'm not adding an alias for the old names. The field is public, though, so any outside reader of viewIds or viewIdMap still needs a look and must be updated.

In the static blocks I assign the new SparseIntArray straight to the field and put entries through it. That drops the redundant local and the mixed writes. Behaviour should not change: the same ids map to the same slots, the counts passed to mapBindings stay as they are, and invalidateAll still sets the same values. A test should confirm that each binding's sViewsWithIds holds the same id-to-slot entries as before. It should also check that hasPendingBindings() is true after construction and after invalidateAll().